Several test classes name tracker bookkeeping instead of behaviour. Their Javadoc says things like "Issue 8, jobs 6, 7 and 8", and their test methods start with prefixes such as job6, job7 and job8. Those numbers mean nothing to someone reading the suite later. They also go stale once the issue is closed or renumbered. The tests should describe only what they check: the group scene page, its quick and pro settings, scene edits, and so on. Test names in reports should read as plain statements of behaviour. No test's logic should change.

Each group scene test class carries a Javadoc line that begins with an issue and job reference, for example "Issue 8, jobs 6, 7 and 8: the group scene page, its quick and pro settings, and scene edits." Each test method starts with a jobN prefix in front of a sentence that already describes the behaviour. Examples are job6DevicesConnectWhenTheServiceBindsLateAndATapSendsToEveryOnlineDevice and job8RenameEditIconAndDeleteAGroupScene. The same Javadoc reference appears in the sibling classes: GroupDetailJobTest, GroupListJobTest, DeviceListJobTest, NearbyDeviceJobTest, DeviceEditJobTest, BleUpkeepJobTest and SceneJobTest, and the jobN method prefix appears in GroupDetailJobTest and GroupListJobTest. The prefixes and references tie the suite to one planning document. Once that document is gone, readers are left with numbers that explain nothing.

My plan is to keep the descriptive part of each comment and drop the "Issue N, job(s) …:" lead-in. Then I capitalise what remains, so it reads "The group scene page, its quick and pro settings, and scene edits." For the methods, I strip the jobN prefix and lower-case the next letter, giving devicesConnectWhen…, quickAndProSettings…, renameEditIcon… and anIconCropped…. Two methods both start with job8. Once the prefix is gone they still have distinct names, so nothing collides. I will leave the class names alone even though they still contain "Job". Renaming classes means touching files and references across the project. The ticket coupling lives in the numbers, not in that word.

These are JUnit @Test methods, so nothing calls them by name. Still, I should search the project for any surefire or Gradle filters, or documentation, that point at job-prefixed method names. The other test files not listed above also need a look for leftover "Issue N" references. Method bodies stay untouched, so no new test is needed. A normal test run should find and pass the same set of tests under their new names.